The web view form screen reads the quote number, customer name and customer reference from a parameters object with named fields. That object now arrives as a plain ordered triple instead. The screen should still load the quote's form page and show the "customer name - customer reference" title.

Right now the activity builds the page address by appending parameters!!.quoteNumber to the string resource sender_webview_main_url, inside the views?.let block. It sets titleView's text to "${customerName} - ${customerReference}". The parameters are probably handed over as an ordered triple now, so those named properties are gone. I'll read them by position: first is the quote number, second the customer name, third the customer reference. The order matters. Swapping second and third would still compile but give a wrong title. Swapping first would load the wrong page.

I'll keep the existing !! assertions and the views?.let guard as they are. A null parameters still fails the same way, and loading is still skipped when views is null. The declaration and assignment of parameters still need a look, to make sure their type is a triple in this order. A test should check two things: the loaded URL ends with the first element, and the title reads "second - third".